The Retrofit job tests, including the save-user-feedback one, each carry their own copy of the Facebook SDK start-up block. They also start work while the Application's background start-up (session resume, analytics) may still be running, and that start-up can later replace the session or caches a test set up. The tests should share one set-up step that waits for app start-up to finish, so they stop being flaky and repeating themselves.

Today the SaveUserFeedbackForRideRetrofitTest builds an activity and then inlines the check that starts the Facebook SDK with a dummy app id and client token, because the manifest has no Facebook app id and the REST client's response cache needs the SDK. The same block is copied into several other Retrofit tests. None of them waits for the Application's start-up work on QuickRideThreadPoolExecutor, so that work can still be running when the test begins. This is worst where a test sets the session by hand, as the QuickShare test does.

I plan to put the SDK start into a shared helper in the app package. The helper first idles the main looper until the thread pool has no active tasks and an empty queue, with a time limit so a stuck task cannot hang the test. A separate signIn helper also waits first and then sets the session. Each test then makes one call in place of the block, which also drops the per-test FacebookSdk import. Waiting for the pool is simpler and less brittle than stubbing out each start-up task. The tests' own assertions on results stay as they are.